DateLabelFragment no longer compiles. The click-listener and view-binding helpers it imports from the `ui` package have moved to `app.ui2`. The default min/max dates it reads from DatePickerFragment now have new names. It needs to match those moves so the date label builds and behaves as before.

DateLabelFragment imports setOneShotClickListener and viewBinding from `ui`. It also seeds minDate and maxDate from DatePickerFragment.defaultMinDate and defaultMaxDate. Those helpers now live in `app.ui2`, and the defaults are exposed as DEFAULT_MIN_DATE and DEFAULT_MAX_DATE. That appears to be part of a wider renaming pass: other files are moving to new argument names such as tabSelection, dob and items. The fragment's logic does not need to change, only its references. I'm switching the two imports and the two default-date references. I'm not adding local copies or wrappers, which would just hide the rename.

The defaults still need to be ValidDatePickerValue, so I should confirm the new constants keep that type. The date still starts at NoDateValue before the view exists. A quick check is a test or preview asserting that a freshly created fragment picks up the DatePickerFragment defaults as its bounds. I'll also search the project for any other callers of the old names.